The deprecated feature availability interface exposes every flag as a Kotlin property, but these values come from remote configuration and can change while the app runs. Reading them as properties suggests fixed state. It also sits oddly beside isFeatureEnabled, which takes a key and is already a call. I want each flag to be a plain method returning Boolean, with the interface's comments worded to match. The AppsFlyer flag should no longer be exposed. In its place there should be a method for the push notifications setting. Existing behaviour of each flag must not change.

Today IFeatureAvailabilityUseCase declares a long run of `val isXxxEnabled: Boolean` members. The KDoc above them says these properties pair with RemoteFeatureFlagKey entries, though not every key has one. The note on FEATURE_MFA_LOGIN says there is no matching property, so that flag has to be read by passing the entry to isFeatureEnabled. Each string in the enum is the remote key, and the enum itself stays as it is.

The need is mostly about what the members claim. A `val` reads like a stored value, but each of these answers from remote configuration that can be fetched or refreshed at any time. A function call says better that every read asks the current state. It also matches isFeatureEnabled, so one interface no longer offers two styles. For the same reason, all members move together. Converting only some of them would leave the mixed picture I want to get rid of.

I considered keeping the properties with custom getters in the implementation. That gives the same runtime behaviour but keeps the misleading surface, so I am changing the declarations to `fun isXxxEnabled(): Boolean`. The comments move from "property" to "method" so the documentation does not contradict the code. In the same pass, isAppsFlyerEnabled goes and isPushNotificationsSettingEnabled takes its slot. Whether the enum already holds a key for that setting, and which key the implementation reads, still needs a look.

For callers, Kotlin code reading `useCase.isDepositEnabled` has to become a call, and any property reference has to be checked too. Java callers should be fine, because a Kotlin Boolean property named isX already compiles to a getter isX(), so their call sites look the same. DialogEventBus already calls isAccountStatusDialogsEnabled(), isPushNotificationsEnabled() and isDepositMoneyDialogsEnabled() with parentheses. The new GetFeatureAvailabilityUseCase also calls these as methods, so both fit the new shape. Every implementation and every test fake must switch from `override val` to `override fun`. Anything that read isAppsFlyerEnabled needs a new decision, because that member is gone. I also need to check whether GetFeatureAvailabilityUseCase reads the intended flag for each Feature. Most of its calls do not match the feature's name; for example, COPY_TRADING calls isEducationEnabled(). Its comment says the method names do not follow the keys, and I want that confirmed against FeatureAvailabilityUseCase before relying on it.

Edge cases are small but real. The interface is marked deprecated, so some callers may carry suppressions that still need to compile. Code that stored a member as a property reference breaks in ways a plain search for `.isX` misses. Mocking setups that stub a property getter probably keep working, since the JVM signature does not change, but Kotlin-side fakes will not compile until they are updated. FEATURE_MFA_LOGIN still has no dedicated member and is still read through isFeatureEnabled.

Tests should pin down that each method reports the remote value for its own key. Flipping one flag in a fake configuration should change exactly one method's answer. The push notifications setting method needs its own case, since it is new. DialogEventBus deserves a test that a disabled dialog kind is dropped on accept and an enabled one passes through. GetFeatureAvailabilityUseCase should have a test per Feature, checking which flag it reads. HOME_ACCOUNTS_CAROUSEL and NEW_HISTORY should fall back to their build value.